Several activities attach their load-more handler to the SmartRefreshLayout by writing out the fully qualified listener type inline, unlike OnRefreshListener, which is imported. This is inconsistent and noisy. The code should read the same way across all of these activities, with no change in paging behaviour.

In StockOutProductActivity, the call to refreshLayout.setOnLoadMoreListener builds an anonymous com.scwang.smart.refresh.layout.listener.OnLoadMoreListener by spelling out the whole package. The sibling OnRefreshListener from the same package is imported normally. The fix is to import OnLoadMoreListener beside OnRefreshListener and use the short name. I'd rather do that than leave the qualified form or pull in the whole package with a wildcard import, because explicit single-type imports match what the file already does.

The same pattern shows up in ProductActivity, ProductActivity2, ProductActivity3, DeliverActivity, JuShuiTanDeliverActivity, MaterialReturnListActivity, MaterialManagmentActivity, CustomerOrderStatisticActivity and at least one more file, so they all get the same edit. Before importing, I should probably check that no other OnLoadMoreListener type is already imported or declared in these files, since that would clash. Nothing else changes, including the onLoadMore body, so no new test is needed. A clean compile and the existing load-more paging working as before are enough.